The adapter code across the app is hard to read. View holders cast the result of findViewById by hand even though the compile SDK infers the type, and onBindViewHolder in the filter thumbnail adapter uses one-letter locals (t, h) that hide what they hold. Sibling adapters have similar noise: boxed literals, magic preference modes and service-name strings. I want these adapters tidied so they read cleanly, with no change in behaviour, to make later bug fixing easier.

In FilterThumbnailAdapter, ThumbnailHolder casts itemView.findViewById(R.id.thumbnail) to AppCompatImageView explicitly. onBindViewHolder pulls a ThumbnailItem into a local called t and casts the holder into a local called h. It then sets the bitmap with FIT_START scaling, runs animateIn, and attaches a click listener. The listener compares the static selectedPosition with the position captured at bind time. When they differ, it passes the item's state to the listener and stores the new position.

The cast is redundant because findViewById is generic in the SDK the project builds against, so the field's declared type drives inference. I'm dropping the cast rather than changing the field type. The single-letter names become item and thumbnailHolder. The anonymous listener still refers to item, which stays final, so the closure captures the same object. I'm keeping the holder cast on the RecyclerView.ViewHolder parameter, since the adapter's generic type is the base ViewHolder. Tightening that type would reach beyond a readability pass. The click logic and how position is captured are out of scope here. I'm not touching them.

The same sweep applies to the other adapters. It removes findViewById casts, uses Context.MODE_PRIVATE instead of 0 and Context.LAYOUT_INFLATER_SERVICE instead of the raw string, and relies on autoboxing for duration literals and getItem. ColorAdapter needs an import of android.content.Context for the constant. Because nothing behavioural changes, existing tests should still pass unchanged. A compile plus a quick check that tapping a thumbnail still fires onFilterSelected once per new position is enough.